Our code checks for null-or-empty strings with Guava's package-private-style helper `Platform.stringIsNullOrEmpty`, which isn't part of Guava's supported public API. We want those checks to rely on the public, documented Guava utility instead, with unchanged behaviour for before/after cursors and every other caller.

In the cursor fetcher, the query gets a "before" string only when `params.beforeCursor` is neither null nor empty, and the after cursor goes through `query.A0H(cursor, 4)` under the same condition. Both checks call `Platform.stringIsNullOrEmpty`. `Platform` is an internal Guava class, so depending on it ties us to an implementation detail that can move or lose visibility. Guava's public `Strings.isNullOrEmpty` has the same contract: true for null or a zero-length string, and false for whitespace-only strings. A first page therefore still sends neither cursor.

I could write a local helper, but the public Guava method already exists and is what other classes should use too. So the same swap covers the predicate, the session classes, the cast managers and the link resolvers, and probably further callers that still need a look. A test should check that null, "" and a non-empty cursor each produce the expected query parameters.